Listener callbacks across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. Readers cannot tell a click position from a row id. Rename them to the descriptive names the framework interfaces use, so the callbacks read clearly without changing any behaviour.

In the group-buying fragment, onItemClick takes arg0, arg1, arg2 and arg3 and indexes tuanList with arg2-1. The comment above it says positions run one ahead of the list, but that line only makes sense if you already know arg2 is the clicked position. I'll rename the four to parent, view, position and id, matching the OnItemClickListener signature. The lookup then reads tuanList.get(position-1). The off-by-one stays exactly as it is, since the comment documents it as intended.

This is a pure rename, so the same treatment goes to the sibling listeners: the shop fragment, the empty onItemClick bodies, the spinner listener, and the pager callbacks in the order activity. Files that already name the position i only get their trailing long renamed to id. Nothing observable changes, so no new test is needed beyond compiling. Any existing click-to-detail checks, such as position 1 opening the first entry's TUAN_ID, should still pass.